The alarm clock screen gives no sign of when an alarm will ring once it is switched on. Users should see a short message saying how long is left, for example "Alarm rings in 5 h 30 min". When the alarm is switched off, that message should not appear again. The end-to-end alarm test also needs a new way in. It currently reaches the alarm screen through the full-screen player. It should instead open the alarm clock from the station detail page, using the header's more menu, so that route is covered and the new message can be checked there.

The alarm test currently reaches the alarm screen through the full-screen player's helper. The screens test already launches the host and navigates to nav_fragment_station_detail for "nordwind-fm". It then waits until StationDetailFragment shows "Kiel, Germany". The station page also has an action sheet behind detail_header_more. I will add a public static helper to the screens test, openAlarmFromStationPage, that reuses that navigation. It clicks the more button, waits for ItemListBottomSheet to show the bottomsheet_alarm label, and taps it. It then waits for an AlarmClockFragment whose view contains "Nordwind FM", which confirms the alarm belongs to that station. I am adding a helper rather than another test because the alarm test needs the fragment back to continue driving it.

On the app side, the callback for kind 19 currently schedules the alarm but says nothing. I will have it store the next occurrence on the fragment. When the setting is active and the fragment is attached, it makes a long snackbar. It does not make one if the fragment's earlier bar is still shown or queued, so repeated emissions do not stack. The next occurrence is the earliest weekday at the set hour and minute, moved a week ahead if it has already passed. With no days set, it is the scheduler's calendar. A time already in the past gets the plain "active" string. Hours appear only when there is at least one.

The test should allow notification-policy access and expect a snackbar matching "Alarm rings in (\d+ h )?\d+ min". It then idles five seconds so the bar's time runs out and switches the alarm off. It checks that the scheduled alarms clear and that no snackbar_text remains.